The memory-size command handler picks its behavior from the statement's operation type by comparing it against the bare numbers 1 to 4 in three separate switch statements. These numbers are explained only by scattered comments, which makes the code hard to read and easy to break if the statement class ever renumbers its operation types. I want every one of these switches to refer to the operation types by the names the statement class gives them, so each meaning reads plainly and stays in step with the statement. Runtime behavior must not change.

The handler branches on the operation type in three places. The first resolves the component name: types 1 and 3 set the name to "NODE", and types 2 and 4 require stmt.compName and throw a CompilationException if it is null. The second builds the subject line, either "Memory Size for" or "Memory Used by All Events in" followed by the upper-cased name. The third runs on each node and calls sizer.sizeOf or sizer.sizeUnder against taldadexServer or the component, returning a MemTree with size -1 when the node does not host the component. All three use literal case labels, and comments (the trailing "server", "events under server", and so on in the first and third switches, plus the "Op types" notes in the first) are the only record of what each number means.

ShowMemSizeStmt probably already defines named values for these types: NODE_MEM, COMP_MEM, NODE_EVENT and COMP_EVENT. I will use those names instead of inventing local constants or an enum in the handler, because the statement class owns the numbering and the handler should follow it rather than copy it. Case labels must be compile-time constants, so I still need to confirm they are static final ints. I also need to confirm the mapping exactly: 1 is NODE_MEM, 2 is COMP_MEM, 3 is NODE_EVENT and 4 is COMP_EVENT. A slip would quietly send node requests down the component path. Once the names say it all, the numeric comments become redundant and can go. The comments that describe behavior, such as the -1 size meaning and the metadata lookup rules, stay.

Nothing else in this file needs to change, and the default branches stay as they are. A test should run all four operation types through the handler and check that each gives the same component name, subject text, and node-side sizing call as before. It should also check that a component request without a name still throws "Component name not provided."